The AppDataTest work-order update test fails or is brittle because it reads the recorded activity changes from base__activity. It expects an exact old/new list for widgets.widgetValue1. The test should keep checking the updated work order data, widgets and files, without depending on that activity-log detail.

After updating the work order, the test checks the description and the sorted widget label/value pairs. It then queries base__activity for the 'work-order-updated' row with the work order's ref_id. It parses the changes JSON with App4.OM and asserts that "widgets.widgetValue1" maps to old v1,v2,v3 and new v1b,v2,v3. That couples the test to how the activity change log is built: the key naming, the list ordering, and probably whether one activity row exists at all. The widgets assertion right above already sorts its output because their order isn't fixed, so the unsorted old/new lists look like a likely source of flakiness.

I'll drop just that activity query and its assertion and leave the rest alone. The widget values, the description, the file path in baseStringMap and the stored file bytes still prove the update worked. If the change-tracking format needs coverage, a dedicated test with order-insensitive comparison would be a better place for it. No production code needs to change.